Auction pushes that reach the app only work end to end for promotion pushes. A signed-in user's outbid push needs to do more. It should appear as a notification with a "bid" button. Tapping that button should open the Auction app on that listing with the bid panel already up. The message box should be told a new message arrived. If the user has switched bidding notifications off in settings, the push should not be shown at all and the message box should hear nothing. Outbid alerts are time-sensitive, so this flow has to work and stay working.

Today the messaging service test covers one scenario. A promotion push handed to the manifest's messaging service becomes a notification, and tapping it lands on AucCmsDetailPromotionFragment. `MessageManager.sendToUser` builds a request with an id, a content intent and a delete intent, but no tag. As far as I can tell, nothing on that path tells the message box anything. The bidding path is a different shape. The push carries a `notifyType` of `buyerBiddingOutBid` and a listing id. Its `rmeta` names a topic and an association with the user's guid. It has to respect the per-group notification settings, it has an action button rather than just a content tap, and that button goes through NotificationActionReceiverActivity before reaching ECAuctionActivity.

On the production side, `sendToUser` needs to set the notification tag from the model. It also has to broadcast `mbox_event_new_message` once a notification is actually shown, not when the interceptors drop it. The bidding, order and like models and the interceptor that checks ECNotificationManager's enabled groups probably need wiring, judging by what MessageManager now has to pull in. AucItemPageContainerFragmentV2 should subscribe its view model to ECNotificationManager in onCreate and unsubscribe in onDestroy, so an open listing reloads on its own bidding pushes. I still need to confirm that subscribing this early does not touch the view model before `listingId` is read.

I want the test to drive this the way the system does: build the real service with Robolectric and call `onMessageReceived`, rather than calling MessageManager directly. Calling `sendToUser` directly with a hand-built model would skip the model parsing, which, together with the interceptor chain that `sendToUser` runs, is exactly what decides whether a bidding push is dropped. For the tap, I could hand-build the ECAuctionActivity intent, but that would bypass the receiver activity. So I take the action's PendingIntent, pull its saved intent through the shadow, and launch NotificationActionReceiverActivity with it. Then I assert that the next started activity is ECAuctionActivity and start that intent.

The signed-in state matters because the push is associated with the active account's guid. I sign in through SignedInUser on a first controller, tear that activity down, and build the `rmeta` from `AucAccountManager.getInstance().getActiveAccountGuid()`. The listing page and bid panel make network calls. I route the bid permissions endpoint and the listing endpoint on the capybara host through LocalOutsideServices, taking the base path from AucEndpointManager so the routes match whatever environment is configured. That means keeping the shared LocalOutsideServices in the companion instead of discarding it.

The disabled case needs care. The setting has to be written the way the settings screen writes it, through `ECNotificationManager.setNotificationEnabled` with the bidding group's value. After the push I idle the main looper before asserting, so a late broadcast or notification would actually be caught rather than missed by asserting too early. I then re-enable the group and reuse the same push object. That shows the drop came from the setting and not from the payload. For the shown case I wait until there is a notification and exactly one message-box broadcast, so a double broadcast would fail.

The test should pin down several things. Nothing is shown and nothing is broadcast while bidding is off. When it is on, the notification has exactly one action, titled with `auc_bid_notify_action_bid`. The receiver forwards to ECAuctionActivity. A showing AucBiddingPanelDialogFragmentV2 carries the listing id in `arg_listing_id`, and the top fragment is the item page container. The panel may sit in a child fragment manager, so I walk the fragment tree recursively. I also give that wait a longer timeout, and on failure report the top fragment and the recorded requests.